Several test classes each carry their own copy of the steps for answering a date picker: set the date, press OK, let the main thread settle. They also choose spinner items in different ways. I want one shared way to answer a date picker and one to choose a spinner item, both leaving the screen settled afterwards, so screen tests stay short and behave the same.

The shared test base already has a `select` helper for spinners. It sets the next selected position through reflection with `setNextSelectedPositionInt`, then calls `requestLayout`, and then idles the main looper. Meanwhile the appointment tests' `pick`, the registration test's `choose` and another test each call `setSelection` and idle the looper themselves. That path probably does not drive the selection listener the same way the reflection path does. The appointment tests' `pickDate` and the registration test's `pickBirthDate` each repeat the same block: cast `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, call `updateDate` with the month shifted to zero-based, click `BUTTON_POSITIVE`, then idle.

I am putting both jobs in the base class. `select` already ends with a looper idle, so callers can drop their own. A new `answerDatePicker(LocalDate)` holds the dialog steps. Taking a `LocalDate` rather than a string lets `pickDate` keep its dd-MM-yyyy parsing while `pickBirthDate` passes its date straight through. The month offset has to stay `getMonthValue() - 1`. The helper assumes the last tap really opened a date picker, because the cast fails otherwise. After the move, the callers' now-unused imports of `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Looper` and `shadowOf` should go. The existing registration and appointment tests should still pass, and they confirm the chosen dates and spinner items arrive as before.